The start runner cannot put an NFC tag in front of a screen, so the anti-counterfeit check cannot be tried by hand. Only the NFC test does it, and it builds its own tag intent and its own polling loop. The start command should accept an extra such as `name=tag:UID` that hands the screen a tag intent for that UID, with the authenticity service answering for that run. The tests should use the same device setup as the start runner, so that a manual run and a test behave alike and nothing is kept in two places.

Today the NFC check test builds the tag intent itself. It makes an `ACTION_TECH_DISCOVERED` intent whose `EXTRA_TAG` is `new IcodeTag(HexUtils.hexToBytes(uid)).tag()`. It then waits with its own loop of up to 500 passes. Each pass sleeps 20 ms and idles the main looper, and the loop stops once a toast appears or a screen is started. The test's `@Before` also marks the package manager as having `FEATURE_NFC`. None of this can be reached from the start runner. Giving the start runner a `tag:` extra would mean copying all of it.

I am moving tag-intent building into `Host.tagIntent(uid)` so the start runner and this test share it. The test's `check` then calls that helper and `Host.await(null, condition, 10000)` with the same stop condition it uses now: a toast, or a next started activity. The 10000 limit probably matches the old loop's roughly ten-second budget. The meaning of await's first argument is unclear to me and needs a look. I also drop the `setSystemFeature(FEATURE_NFC)` line from `startService`. That only holds if the shared setup, probably through the `IcodeTag.Radio` shadow or Host, already presents NFC. I have to confirm this, and this test's own `@Config` probably needs that shadow too. Once these are gone, the now-unused imports go as well.

In the start runner, a `tag:` value puts `Host.tagIntent` under the extra's name. It starts `AuthService` once, on the port from the configured `authUrl`, even if several tag extras are given. The test must keep pinning down the behaviour it checks today. A real UID must still lead to the check's end result, whether that is a toast or a started screen, within the wait limit. If the shared wait does not idle the main looper the way the old loop did, the test will stall, so the waiting helper needs a look too.